The statistics screen falls out of step with the rest of the app. The home page now records the running tunnel, and the location chosen for it, on the shared app view model. The statistics page still reads older tunnel holders, and it checks one of them for a running tunnel while reading its numbers from another. The location the user picked also never shows here. The page should follow the same tunnel the home page brings up and refresh when it changes. It should show the chosen location's endpoint, address and flag, and it should read its stored settings the same way other code does.

Today the fragment observes `appViewModel.currentTunnel` to trigger a refresh. It compares incoming `tunnelEvents` against `currentTunnel.value` to decide when to stop polling. But `updateStats` bails out on `appViewModel.activeTunnel.value == null` and then reads the tunnel from `currentTunnel`. So two holders decide one thing. The home page's connect path sets `getAppViewModel().tunnelLiveData.value` once the tunnel is UP. Nothing in the statistics page watches that, so it probably never sees the tunnel the user actually started. I want one source everywhere: observe `tunnelLiveData`, filter events against it, gate `updateStats` on it, and read the tunnel from it.

The stored values come from MMKV under the id "leap_vpn": `switch_protocol_x` for the connected flag and `key_use_location_start_time` for the duration. The connect path and the test host both open that store with `MMKV.mmkvWithID("leap_vpn")`. Here it goes through `MMKV.g`. I'll switch all four reads to `mmkvWithID` so this page reads exactly the store the home page writes the start time into. The keys and the "0 when no start time" behaviour stay as they are.

The missing piece for the user is the location. The shared view model already carries `locationLiveData`, so the fragment should observe it and fill in endpoint, address and flag. I could write it as an inline lambda like the tunnel observer. But the home page already handles its live data through separate observer classes in `app.dialog2`, so I'll follow that and hand the fragment to `StatisticsObserver(this, 1)`. What the integer argument selects is unclear from this page alone. I'm passing 1 as the kind for the location case and need to confirm it against the observer.

An outside observer needs to reach into the fragment. So `lastTunnelState`, `lastTxBytes` and `lastRxBytes` become public fields marked `@JvmField`, and `onSelectedTunnelChanged` becomes public so the observer can request a refresh the same way the tunnel observer does. `polling` stays private, since only this class and its event observer touch it. `ClickProxy` gets a `fragment` property returning the enclosing fragment. Code outside the class then gets from the data-bound click handler back to the page, much like `HomeFragmentListener` exposes `fragment` for the home page's dialogs.

Some edge cases need care. `lastTunnelState` must still start as TOGGLE so the first real read counts as a change. The location can be null: the test host resets `locationLiveData`, `tunnelLiveData` and the others to null between tests, so the observer has to tolerate that. `updateStats` must still return early when not resumed or when `tunnelLiveData` is empty, because `onSelectedTunnelChanged` runs outside the polling loop. When the TrafficCounter path is taken, the per-peer statistics are still skipped. An event for a tunnel other than the one in `tunnelLiveData` should still end polling.

A test on the Robolectric host should set the "leap_vpn" values and a location, then put a tunnel into `tunnelLiveData`. It should check that the page shows the connected flag and the location details. It should check the duration derives from `key_use_location_start_time`, and that it is 0 when that key is absent. It should also cover a null tunnel leaving the stats untouched, and a foreign-tunnel event stopping the polling loop.